The profile editing screen's binding, like several other bindings and view models, refers to its observable form fields through a lifecycle type called `g0_2` and calls unclearly named methods such as `o(...)` on it. These names are not part of the public lifecycle API that the rest of the app uses, so the code is hard to read, hard to review, and breaks against the real library. The email, first name, last name, phone and marketing consent fields should use the standard mutable live data type and its documented setter, and their two-way binding behaviour should stay the same.

Right now the editing binding keeps each editable field as an `androidx.lifecycle.g0_2` holder. The inverse-binding listeners for email, first name, last name, marketing consent and phone number read the view model from `EditProfileBinding.this.viewModel`. They guard against a null view model and a null holder, and then push the widget's value back with `o(...)`. `onFieldChange` casts the objects for local fields 1, 2, 3, 4 and 6 to that same type, and sends fields 0 and 5 to plain `LiveData<Boolean>` handlers. Each per-field handler sets its own dirty bit when `fieldId == 0`: 0x2, 0x4, 0x8, 0x10 and 0x40. `executeBindings` declares locals of the `g0_2` type and skips all value reads unless something under the 0x1ff mask is dirty.

The problem is naming, not behaviour. `g0_2` and `o` tell a reader nothing, and the signatures do not match the view model getters once those return the real type. In a sibling view model the same holder type is written with `l(...)` where the intent is clearly a posted update. So I read `o` as the synchronous setter and `l` as the posting one. For this binding that means `o` becomes `setValue`. That fits, because inverse-binding listeners fire on the main thread from widget change events, and a posted update would add a frame of delay and could reorder writes against the rebind.

I could keep `g0_2` alive as an alias or a thin subclass so only the view models need to change. I won't. Data binding's `updateLiveDataRegistration` and the casts in `onFieldChange` work on the concrete type the getters return. A parallel type would only hide the mismatch and keep the unreadable name in every signature. Using `androidx.lifecycle.MutableLiveData` directly matches what the view models expose. This file already writes fully qualified names, so no import needs adjusting here. The item summary and item badge bindings, which import the old name, need their imports swapped.

The null guards stay exactly as they are, so a binding without a view model, or with a getter that returns null, is still a no-op. The consent field is `MutableLiveData<Boolean>`, while `executeBindings` holds its read value as a primitive `boolean` defaulting to `false`. I'm not touching that unboxing path, but an unset consent value still needs a look to make sure it lands on `false` rather than throwing. A `setValue` from a listener fires the field's observer, which sets that field's dirty bit and rebinds the same text into the widget. That loop already exists with `o` and is unchanged in substance.

Other places have to move together with this file. `AccountFormViewModel` and `EditProfileViewModel` need their `getEmail`, `getFirstName`, `getLastName`, `getMarketingConsent` and `getPhoneNumber` to return `MutableLiveData`, or this file won't compile. The voucher input binding, the item summary and item badge bindings and the banner view model change the same way, with the banner's `l(...)` calls becoming `postValue`. I also want to search the project for any leftover `g0_2`, `.o(` or `.l(` on live data holders.

A test should pin down that editing each of the five widgets writes the new value synchronously into the matching view model property, so `getValue()` returns it right after the listener runs. It should also check that the matching dirty bit gets set so the next `executeBindings` rereads the value. A separate case should confirm that a null view model or null holder leaves the listener silent. For the banner, the test should show that `updateBanner` delivers both content and title after the main looper drains.